When a device's location, name or other field holds markup characters such as "&" or "<" (for example "R&D <lab>"), the script index file written after a fetch becomes unreadable. Entries should round-trip with the exact text the user entered, so the script history stays usable whatever the device fields contain.

Right now ScriptIndex writes each entry as hand-built XML. The reference line, name, location, serial, ipaddress, scriptName, runReason and result are concatenated straight between tags with no escaping. A location like "R&D <lab>" therefore produces a bare ampersand and a stray angle bracket inside the location element. When ScriptIndex.read parses the file back, that probably breaks the entry or the whole index. I'll pass every interpolated value through HTTPService.encode, since that escaping helper already exists. Before relying on it I still need to check that its escaping is something the index reader reverses on load, so fields come back unchanged. I'm encoding all the fields, not just location, because any of them can come from user or device input. That includes the reference line sitting directly inside the entry element.

The test should pin down the round trip. I'll create a DeviceDF with location "R&D <lab>", run startFetch, read the index back and assert that FIELD_LOCATION equals the original string exactly. The existing assertions on name, script type, run reason and result still need to pass alongside it.